The composable-replay wrappers, such as DelayWrapper, are declared against opaque function types: v4.e_2 and v4.a_2, and they return h4.Unit.a. Nobody can tell what these types mean. They also don't line up with the standard Kotlin function interfaces that callers and the Compose runtime expect. The wrappers should be expressed in terms of the standard Kotlin function types and Unit, and their behaviour should stay exactly the same.

DelayWrapper holds the arguments of a single ComposeUi.iconAction call. When it is invoked, it replays that call with the composer it receives. It passes changedFlags with the low bit set through O.d_2.b0 and passes defaultFlags raw. Its type is v4.e_2 (a two-argument function), the onDone callback is v4.a_2 (no arguments), and it returns h4.Unit.a. What those unclear names map to is not something the code makes obvious. Their usage suggests Function2, Function0 and Unit. So I'll replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add local aliases instead, but that would keep the indirection.

The flag handling and the argument order passed to iconAction have to stay the same. This is only a type change. The same renaming applies to sibling wrappers like PanelWrapper, DialogWrapper, SettingsFieldLambda and ContentWrapper. In those, v4.c_2 becomes Function1 and v4.f_2 becomes Function3. ComposeUi.iconAction's parameter for onDone probably needs to accept Function0 too, and that still needs a look. A test should check that invoking the wrapper calls iconAction with the stored arguments and the adjusted flags, and that it returns kotlin.Unit.